The post overflow menu listener refers to its menu-click interface and its host activity by unclear short names that nobody can read or look up. It should use the standard support-library names, as the post fragment itself now does, so the code can be followed and maintained.

Right now PostMenuClickListener implements an interface named La.b_2 from the support widget package. When the user picks block, it builds the confirmation AlertDialog from commandFragment.O(). Neither name says what it is. CommandForPostFragment is moving to android.support.v4.app.Fragment and to calls like getActivity() and getContext(). The dashboard code is moving to PopupMenu. So this listener should implement PopupMenu.OnMenuItemClickListener and build the dialog from getActivity().

Behaviour should not change. The block branch still resets menuOpened to 0 before showing the dialog, and BlockConfirmListener is still wired to the YES button. I am only swapping names, not logic, so the menu item handling is left as it is. I still need to check where the popup attaches this listener, to make sure that setter takes the PopupMenu interface type. A test should open the menu, choose block and confirm that the confirmation dialog appears with its message.